The image-producing task classes in app.ui don't share a common contract. Each overrides a differently named method (createTexture, createFrame, build, create, load, loadTexture, createSource) and returns a different type. Callers can't treat them uniformly. Every loader should produce a libGDX Pixmap through one consistent entry point.

BufferTextureSource extends DecodeTask and overrides createTexture returning DecodedFrame. It builds a FrameDecoder over source.getBuffer() with a 16 by 16 layout and an Rgb555Palette from pixels, then returns reader.toRgbaPixmap(palette). Its siblings are inconsistent. LayeredSpriteTask uses createFrame. SourceProvider uses build. ScaledImageLoader and ResourceImageLoader use load returning PixelImage. TilesetBuilder returns PixelBuffer. BitmapSourceFactory returns BitmapSource. Every class is an image loader that yields pixels, so the fix is a single base, ImageLoader, with one abstract createTexture returning Pixmap. I'll switch each subclass to extend it and override that method. I prefer this to keeping DecodeTask with several abstract methods, because one signature lets callers stop caring which subclass they hold.

Here, BufferTextureSource only needs the Pixmap import, the superclass, and the return and local types changed. The decoding logic stays as it is. That assumes toRgbaPixmap already returns, or is changed to return, a Pixmap, which I still need to check. Callers of the old method names elsewhere need updating too. A test should assert that createTexture returns a 16 by 16 Pixmap for a known buffer and palette.